The cloud calls made after data loads (rank by leaderboard and range, count, titles, feedback) must hand the server's reply or failure to the caller's listener through the project's HTTP helper. The reply handler they use now needs replacing with the project's current one.

Today this onSuccess builds a POST to PluginConfig.CLOUD_API_URL with action "rank", the app id, the uid from Facade.access$8, the leaderboard tag, and start and end as strings. The reply goes to a HttpReceiveHandler wrapped around val$listener. The HTTP helper now takes an IReceiveListener whose onSuccess receives raw bytes, and it calls that listener on its background thread. The reply handler therefore has to fit that interface and still route both success and failure to the one listener. The replacement handler, IvyHttpReceiveHandler, is probably the one meant to do that, so I swap it in and keep the request arguments exactly as they are.

The same swap is needed in the sibling anonymous classes Facade$12 through Facade$16, so no caller is left on the old handler. The comment naming the handler has to be updated too. Feedback still calls toString on val$type, so a null type still throws. A test should check that a stub rank reply reaches the listener, and that an HTTP error reaches the same listener's failure path.